The request manager talks to the HTTP library only through types with single-letter names such as v, y, e_2, f_2 and a0, and calls like s(), f() and a(). It is unclear what any of them is. The public ResponseCallback also hands out an a0 as the response, so every caller depends on that name. I want this class written against the library's proper, readable client, request, call, callback, headers and response types. Behaviour should not change: same URLs, headers, callbacks and logging. The code should become readable and maintainable, and the library should be easy to upgrade.

Today the manager holds a field of type v, built with new v(). For a GET it fills a y.a_2 builder with f(fullUrl) and c(r.g(httpHeaders)), then finishes it with a(). It gets an e_2 call from httpClient.s(request) and enqueues an anonymous f_2 with call.f(...). The f_2 overrides a() for a response of type a0 and b() for an IOException. getRawUrl does the same without headers. Both forward to the caller's ResponseCallback only when it is non-null, and both log "Enqueued GET request." with the URL right after enqueuing the call.

The problem is not the logic. It is that none of these names say what they are. Reading the structure, they are plainly the OkHttp client, the request and its builder, the headers, the call, the callback and the response. I am going to state that directly in the code. I will import OkHttpClient, Request, Headers, Call, Callback and Response from okhttp3. The builder calls become url(), headers(Headers.of(httpHeaders)) and build(). The call comes from newCall() and is started with enqueue(). The callback overrides become onResponse and onFailure.

I could wrap the HTTP library behind my own small interface. That would add a layer the class does not need. ResponseCallback already hides the call objects from callers, and only the response type leaks out. A direct translation keeps the control flow exactly as it is. That includes the null-callback guards, the URL encoding and its IllegalStateException, and the debug log lines. A reviewer can then check the change line by line.

The one visible API change is ResponseCallback.onResponse, which now takes a Response instead of a0. Every implementer of that interface has to change its parameter type. Any code that reads the response through short accessor names probably needs the same renaming, and I still need to find those places. Other network classes are being moved to their real library types at the same time: Volley's Request, RequestQueue and Response in ApiRequest and BytesApiRequest, Gson's TypeToken and Gson, and zip4j's ZipFile. I have to keep the two "Response" types apart. In this file it is OkHttp's, while the Volley-based files use com.android.volley.Response.

There are edge cases to keep in mind. The header map goes through Headers.of(Map). OkHttp probably rejects null or malformed names and values there, as the old r.g() probably did, so I expect the outcome to be the same. Still, a caller that puts a null value in httpHeaders would throw at build time rather than fail quietly. getRawUrl passes a raw string to url(), which throws on an unparseable URL. That matches the old f() if the mapping is right. The callbacks run on the client's dispatcher threads, not the caller's thread, and I keep that unchanged by using enqueue rather than a synchronous execute.

A test should start a local mock server and call the header-taking GET. It should assert that the request arrives with the encoded URL and every header from the map. It should also assert that ResponseCallback.onResponse receives the server's Response. A second case shuts the server down, or points at an unreachable port, and checks that onFailure gets the IOException. Both methods should run with a null callback and not throw. getRawUrl should send no extra headers.